Transformed werewolf players are rendered with the wolf model owned by the `Werewolf1Renderer` entity renderer. That renderer is going away, or is being reworked, as part of a wider cleanup of entity renderers. Once it is gone, the transformation render procedure will no longer compile, and players in wolf form will not render.

The five coat variants (black, black-and-white, brown, dirty white, platinum) need to keep rendering with a wolf model that still exists, with their textures and behaviour unchanged. The procedure should stop relying on the renderer being retired.

Right now `RenderTransformedProcedure` handles the player render event for transformed players. Depending on the wolf coat, it builds a `KleidersPlayerRenderer` from the event renderer's `func_177068_d()`, a texture under `tvl:textures/entities/` and a fresh `Werewolf1Renderer.Modelwolf()`. It then calls `render` with the player, `field_70177_z`, the partial tick, the matrix stack, the buffers and the light. All five coat branches repeat this. The only link they have to `Werewolf1Renderer` is the nested `Modelwolf` class.

`Werewolf1Renderer` is being dropped or changed elsewhere in the project, so the procedure needs another source for its `Modelwolf`. `AmoralphaHelperRenderer` probably has a nested `Modelwolf` with the same geometry and a no-arg constructor. Pointing the five constructions at `AmoralphaHelperRenderer.Modelwolf` is the smallest change. Textures, arguments and the surrounding branch logic stay as they are. Before relying on this I still need to confirm that the two model classes really match: the same bone layout, texture size, and a type that `KleidersPlayerRenderer` accepts. If the UV layout differed, the five wolf textures would map wrongly, even though the code would compile.

I could pull the wolf model out into a standalone model class that no entity renderer owns. That is cleaner in the long run, but it would also mean touching the entity renderers themselves. For now I keep the change narrow and reuse a model that already exists. `SolaritiyWerewolfRenderer` is still imported and stays in use. I only swap the `Werewolf1Renderer` import for the `AmoralphaHelperRenderer` one.

Other places may also reference `Werewolf1Renderer.Modelwolf`, such as other procedures, client registration or entity setup. I need to search for them so nothing is left pointing at a renderer that no longer exists. Any code that registers `Werewolf1Renderer` for its entity type is probably being updated alongside this, and I need to check that too.

There is no automated rendering test, so verification is manual in the client. I would transform a player with each of the five coat values and check four things: the wolf model appears, each texture lines up with the model, head and limb animation still work, and the vanilla player model is still suppressed where the procedure cancels it. At a minimum the build has to compile with no remaining reference to the retired renderer.